The px-based position helpers in CellDataConvertor have the names `calculateX2` and `calculateY2`, which say nothing about how they differ from the deprecated `calculateX`/`calculateY`. Callers need to know that these helpers convert dp column widths and row heights to px. Give them descriptive names that say they return px. Update the deprecation messages on the old functions so they point callers to the new names.

The object has two pairs of helpers. `calculateX` and `calculateY` sum the raw widths or heights before a given column or row. They are deprecated, and their messages tell callers to use `calculateX2`/`calculateY2`. Those newer functions sum the same entries but convert each one with `dp2pxNoCut()`, because the doc comments say callers supply dp. The "2" suffix hides that unit difference, and it is the one thing a caller needs to know to pick the right function. I'm renaming them `calculateXInPx` and `calculateYInPx` so the name states the output unit. I'm also updating both `@Deprecated` messages to point at the new names, since a stale message would send people to functions that no longer exist.

The bodies stay as they are, so behaviour is unchanged. Index 0 still yields 0, and the loop still walks from index-1 down to 0. Every call site that uses the old "2" names will stop compiling and needs a look across the project, probably in the table drawing code. A test could check that `calculateXInPx` with col 0 returns 0 and with col n returns the px sum of the first n widths.